The recent files screen no longer builds against the shared file model that the rest of the app now uses. Select-all, add-to-favourites and the favourite marking on that screen still refer to the old property names. They need to work on the unified file data again, so the recent page can select files and add them to favourites as before, and already-favourite files still show as favourites.

This handler works on the recent page's items. Select-all sets each item's `selected` flag when the recent and selected counts differ. Add-to-favourites skips files already flagged `isFavourite`, then builds a `FavouriteFileEntity` from `id`, `title`, `path`, `isFolder` and the current time. It builds a `FileTypeEntity` only when `mimeType`, `size` and `dateModified` are all non-null. The favourite-marking loop sets `isFavourite` when a path matches a favourite. The common `FileData` now uses `isSelected`, `name`, `size`, `lastModified`, `isDirectory` and `isFavorite`, so every one of these accesses has to follow it. Adding compatibility aliases on the model would keep two spellings alive, so I'd rather just rename at the call sites.

`FileData` has no id that fits the favourites table, so I pass 0 as the entity id. The database probably generates it; that needs a check. `FileTypeEntity` keeps its own `title`, `isFolder` and `dateModified` parameters, so only the values fed into it change. The silent skip when mime type, size or date is null stays as it is. A test should check three things: select-all flips `isSelected` on every recent item, already-favourite files are not re-inserted, and a path match sets `isFavorite`.